Callbacks across the app are typed with an unclear, cryptic zero-argument function type, `ac.a_2`, and `ac.f_2` is used the same way for a three-argument listener. This hides what the callbacks are. Each callback should be declared with the standard Kotlin function interfaces, so the code is readable and types line up across modules.

In ZoomGestureListener, the single-tap branch (mode 0) takes the callback from `getOnSingleTap()` on the ZoomableRecyclerView. It stores it in a local typed `a_2`, checks it for null, and calls `invoke()`. That type has an unclear name. It probably matches `Function0` one-to-one, since it is only ever invoked with no arguments. So the fix is a pure type swap to `kotlin.jvm.functions.Function0`, not a wrapper or adapter. Behaviour stays the same: the null check still guards the optional callback, and super still runs either way.

This only compiles if `getOnSingleTap()` returns `Function0`, so ZoomableRecyclerView needs the same retyping. The same goes for every other holder of `a_2`: TransactionRunner, ClickActionAdapter, ScrollAxisRange, DatabaseTask, TrashAdapter, FilesSortChangeListener, the action sheet, FlingLayout and ToastInfo. FlingLayout's `f_2` becomes `Function3`. Any remaining `ac.a_2` users still need a look. A test should check that a single tap invokes the callback once when it is set, and does nothing extra when it is null.